The organic edge router feature does not fit how the rest of the layout code now works. Its "selection only" option stores the selection as a plain document entry, but the selection layouter and the organic router settings look up a data provider under their keys. So a run on the selection probably never restricts routing to the marked edges. The pre-routing node moving and spacing steps are also built with an older container type rather than the sequence that layouts use. I want selection-only routing to honour the selection, and the document's earlier state under those keys put back afterwards.

Today preserveSelection takes a SelectionState from ElementUtil.getSelection, saves the old entries with backupEntry, and writes the selection with d.put under SelectionLayouter.SUBGRAPH_KEY and OrganicLayoutSettings.SELECTION_KEY. restoreSelection then calls restoreEntry on both keys in reverse order. SelectionLayouter.subgraph reads graph.getDataProvider(selectionKey) and treats a null result as "lay out the whole graph". A plain put probably doesn't register a provider, so the selection-only flag quietly has no effect. The node-moving pre-steps are built into a ComponentList with addStage, while the layout itself is a LayoutSequence.

I'll follow the pattern ParallelEdgeLayoutModule already uses. I build the selection with ElementUtil.createSelectionProvider, register it with addDataProvider under both keys, and wrap each registration in backupDataProvider and restoreDataProvider on AbstractFeature. That keeps the save-and-restore logic in one place in the base class instead of a separate entry mechanism. I'll keep the ordering as it is: back up each key before overwriting it, and restore in reverse. Both keys can share one provider object, since each backup is held separately by key. When a key had no provider before the run, the restore removes it instead of leaving our selection behind. That matters because the document would otherwise still hold a stale subgraph under the key after the run. The pre-steps become a LayoutSequence built with append, holding the node-moving stage and SpacingStage(0.0D), and it is still appended to the layout before routing.

Callers of getSelection, the entry helpers and ComponentList elsewhere still need a look, since they may now be unused. A test should run with selectionOnly set and check that only the marked edges, or edges between two marked nodes, change their paths. It should also check that both keys afterwards hold their earlier providers, or nothing if they had none. A third check is that with allowMovingNodes set, the nodes are spaced before any edge is routed.